The presenter's payment entry points in the personal-analysis and yearly-fortune screens have unclear pinyin names such as payQingGan, payGanQing, payLianAi, payHunYin, payAll and showPayDialog. They don't say what is being bought, and some suggest a dialog rather than a purchase. They should be renamed to clear English names that describe the product being purchased, so callers are easier to read and maintain.

In HunLianFragment the click handler branches on which button was tapped and calls a presenter method for each product. The handler loads the PersonMap once before branching, and each branch then records a Umeng event id and a Chinese event name. The emotion-trend button calls payQingGan, the emotion-development button calls payGanQing, dating calls payLianAi, marriage calls payHunYin, and the fallback "view all" path calls payAll. None of these names tells a reader what is bought. LiuNianYunChengFragment has the same problem: its showPayDialog(selectedYear, person) is really a yearly-fortune purchase.

This is a pure rename. I'll use purchaseEmotionTrend, purchaseEmotionDevelopment, purchaseDating, purchaseMarriage and purchaseRelationshipAnalysis here, and purchaseYearlyFortune in the yearly screen. Arguments, branch order and the analytics event ids and names stay the same, so the statistics keep lining up. The presenter classes and any interfaces they implement need the matching renames, and I should probably search for other callers of the old names. A test only needs to confirm that each button still reaches the same presenter behaviour with the same person, and that the right event id is still recorded.